The helpers in UserParams that build request URLs have names that do not say what they produce. "buildApiUrl" in particular hides that the URL carries the current session derived from the access token. The helpers are being renamed so that the name makes that clear, and every URL builder in the app has to follow, including the brand URLs: ranking list, recommend list, brand search, brand detail, seller categories and product searches. Each builder must produce exactly the URL it produces today, and nothing may still call the old names.

Every builder in this brand URL class hands a relative path and query to UserParams.buildApiUrl along with AccountManager.getCurrentAccessToken(), then returns the result through a redundant kurl/url pair. rankingListUrl chooses between ranking_list_test.json and ranking_list.json based on DebugFlags.isBackgroundNotifyDebug(). The paged search builders return the sentinel "beautymall://cursor-endx" when the cursor is negative, and otherwise build a search.php query that includes cursor, count and, where needed, sort and a keyword passed through UserParams.urlEncode.

The problem is only the naming. "buildApiUrl" says nothing about the token argument, which is probably turned into a session id on the URL. UserParams also has a raw variant and a plain variant with similarly vague names. The new names are buildUrlWithSid, buildSessionUrl for the raw one, and buildUrl for the plain one. In this class only the first one is used, so every call here becomes buildUrlWithSid with exactly the same arguments.

I could keep the old name as a deprecated forwarding method and move callers over gradually. I prefer to move every caller at once. Two names for one helper tend to drift apart, and once nothing refers to the old names the compiler confirms the rename is complete. The call shape does not change, and neither does the argument order (path first, token second), so this is a mechanical substitution. I also leave the kurl/url redundancy in place so the change stays focused.

Several things must not change: the negative-cursor check and its sentinel string, the choice between the test and live ranking list, keyword encoding through UserParams.urlEncode (which is not part of the rename), and the way query fragments are joined, including the bare trailing "?" on the .json paths. Whatever the renamed helper does with a path that already ends in "?" should be the same as today. The same substitution is needed in the other URL classes: Alipay notify, cart, comments, product quality, client config and ads, likes, and probably more. ProductQualityUrls uses the raw variant to build an MD5 cache key, and ClientUrls uses the plain variant for the plain config URL. Those call sites must keep their existing arguments, including the trailing false flag on the raw call, or the cache keys would silently change.

A test should fix the token and the debug flags, call each builder in this class, and check that the output is the same string the old helper produced. It should also check that a negative cursor still returns "beautymall://cursor-endx" without touching UserParams at all, that the ranking URL follows the debug flag, and that keywords with spaces or non-ASCII characters come out encoded the same way as before. For the raw-variant caller, the MD5 key should be pinned to its current value. Beyond that, a clean build with no remaining references to the old helper names is the main check.